The GUI client code is full of redundant casts. Examples are casting `getPlatforms().get(i)` to `Platform`, `getCitations().get(i)` to `Citation`, RPC `onSuccess` results to the type they already have, and map lookups to `List<BaseDto>`. They add noise, produce compiler/IDE warnings, and can leave unused imports behind. I want these casts cleaned out with no change in behaviour or generated HTML.

In `OperationElement` the platform links are built by casting each element of `operation.getPlatforms()` to `Platform` before calling `getId()` and `getName()`. The citation loop casts `operation.getCitations().get(i)` to `Citation`. The getters probably already return typed lists, so these casts do nothing at compile time except draw warnings. I'll drop them and call the methods directly on the list elements. Once the `Platform` cast goes, nothing in the file references that type by name, so its import becomes unused and should go too. The `Citation` import stays because the local variable is still declared with that type. The emitted markup, including the escaping and the ", " separators, stays exactly the same.

The same cleanup applies elsewhere. `PlatformElement` has an identical citation cast. `SearchManager` casts `onSuccess` parameters that are already `SearchResults`/`BrowseResults`. `TimePeriodForm` casts `getCheckBoxesParams().get(...)` to `List<BaseDto>`, which compiles cleanly only if the map's value type already matches, and that still needs a look. Since nothing observable changes, no new test is needed. An existing rendering test, or a compile with the casts removed, is enough to confirm the getters' declared types.